Scan results only reach scan screens that are fragments. The scan activity is not a fragment, so when it starts a UPC lookup it never hears back, whether a product was found or the lookup failed. The user is left waiting with no outcome. Any scan screen that is not a fragment should be told the result, with the found offers or an error, on the UI thread, just as fragment screens are today.

Today the scan handler takes the fragment and the handler from the task and, in sendResult, posts fragment.onNetworkResultScan through the handler. If both handler and fragment are null it returns early. A caller that is an activity has no fragment to pass, so nothing is ever delivered to it. Making the activity pretend to be a BaseFragment would be wrong. Routing the result through some global would be fragile. The task already carries a generic object, so I'll read that: if it implements a small callback interface, I keep it and post to it through the same handler, next to the fragment path. The interface only needs status, status code, error code and string, and the offers. Status 1 means a product was found and -2 means an error, matching what the fragment already gets. The fragment's extra arguments, the flag and upcCode, stay out of it.

The early return must also count the receiver, or an activity-only task would bail out. Delivery depends on a handler being present, and I still need to check that the activity always sets one when it builds the task. The activity itself has to implement the interface and pass itself as the task object. A test should check two things. A task whose object is a receiver gets exactly one callback with the offers and the status. A fragment-based task behaves as it did before.